Date and time helpers are spread across the app, so the same rule, such as how a coupon's validity dates are formatted, can drift between screens. Callers like the coupon list, the order list and the address list should all rely on one shared utility. The coupon card must still show "start-end", each date as yyyy.MM.dd.

Right now the coupon adapter builds tv_coupon_limit_time from CommonUtil.formatDate on getStartTime() and getEndTime(), each with "yyyy.MM.dd", joined by a hyphen. Neighbouring adapters also go through CommonUtil, for isEmpty and getScreenWidth. The time rules (server clock sync, the promotion window, countdowns, text dates) are meant to live in CommonUtils2, so these callers should move there too. I am switching only the import and the two formatDate calls. The pattern and the hyphen-joined layout stay as they are, so the card reads the same. Keeping CommonUtil for this single call would leave two date formatters that could quietly diverge, and moving every caller is cleaner.

Edge cases: I assume getStartTime and getEndTime return epoch millis that match CommonUtils2.formatDate's signature, but that still needs a look. Formatting uses the device's default time zone, same as before as far as I can tell. The other CommonUtil callers in the project need checking before the old class can go. A test should pin down that formatDate on a known millis value with "yyyy.MM.dd" gives the expected text, for example "2019.03.05".